The ComplexPing request code, and many other RPC and proxy classes, call static helpers on InterfaceDesc (and similar) only to fill local values whose purpose is unclear. That ties wire-format code to an unrelated class. They should stop depending on it, while ComplexPing encoding and decoding stay exactly the same.

Right now readRequest and buildRequest in ComplexPingRpc each store InterfaceDesc.loopBreakMarker() in a local called marker before calling begin. The name suggests loop control, but I still need to check whether marker is read anywhere later in those methods. If it isn't, the call only adds a dependency on InterfaceDesc. Siblings have the same pattern with getFlag, currentClassName, breakLoops, getBreakFlag, getLoopFlag and continueFlag, and AGSMethodAnnotation and CoClassInfo call PersistHelper.getFlags the same way. So I'm replacing each call with a plain constant (null, "", false or true) that matches the local's type. I'm keeping the declarations rather than deleting them, which keeps the edit small and leaves it compiling if some path does read the value.

The risk is side effects. If loopBreakMarker triggers static initialisation of InterfaceDesc, or if some later branch really reads marker, dropping the call could change behaviour. I'll check both before assuming it's a no-op. The same sweep also touches RemQueryInterfaceRpc, EnumConnectionsNextRpc, RemReleaseRpc, DCOMObjectProxy, Pool, ConnectionLimiter, ConnectionPointHolder and InboundRequest. While in DCOMObjectProxy I'm switching its call from UnreferencedNotifier.unreferenced to notifyUnreferenced. A test should build a ComplexPing request, read it back, and check that the OID vectors match. It should also confirm that reusing the object does not keep OIDs from the earlier request.